The accessors that find nearby devices fill each BearerInfo with keys written as bare string literals such as "parcelable_key", "id", "name", "thumbnail_uri" and "thumbnail". The consumers that read those entries, such as the device controller, repeat the same literals. Nothing ties a writer to its readers, so a one-character typo on either side fails quietly and returns null. The DMS accessor also hard-codes the provider authority and the cursor column names. Each bearer type's key set should have one authoritative definition that producers and consumers share, and the stored values must stay exactly as they are now.

In DmsAccessor, getUri builds the devices Uri from the literal "com.velnenor.dlna.provider.cds". createDmsList looks up the cursor columns "device_id", "uri_name" and "uri_icon" by literal name. For each row it puts the id, name and thumbnail URI into a Bundle under "id", "name" and "thumbnail_uri", leaving out any that are null. When an icon downloads, it stores the bitmap under "thumbnail". The Bundle goes on the BearerInfo under "parcelable_key". The DMR, Bluetooth and LiveWareManager accessors and DeviceControllerImpl repeat the same pattern. That contract lives only in duplicated strings.

My plan is a BearerInfoConstants class in the bearer package with a nested group per bearer type: DlnaDms, DlnaDmr, Bluetooth and LiveWareManager. Every producer and consumer will reference it. I considered one flat set of shared keys, because "parcelable_key", "id" and "name" are the same across types. I prefer per-type groups. The keys a reader expects depend on the bearer type, as DeviceControllerImpl's switch on getType shows, and the groups let one type's keys change without affecting another. The values must stay identical to today's literals, so anything not yet migrated keeps working. For the provider side, I'll use the existing ContentPlugin.Devices.Columns constants (DEVICE_ID, DEVICE_NAME_RESOURCE_URI, DEVICE_ICON_URI) in place of the column strings. The authority moves to Constants.DMS_AUTHORITY, so it is defined once for the app. Before switching, I still need to confirm those column constants really resolve to "device_id", "uri_name" and "uri_icon". Otherwise getColumnIndex starts returning -1, and the existing missing-column path quietly produces an empty list.

The behaviour otherwise has to stay the same. Null fields are still omitted, the icon is still fetched once per row that has a URI, and a missing column still yields an empty list that is reported to the listener. Beyond the accessors, every reader of these Bundles needs the same switch: DeviceControllerImpl's Bluetooth and LiveWareManager branches, BluetoothAccessor's getRemoteDevice lookup, and probably whatever handles the DLNA entries in code I still need to check. Any remaining literal should be searched out so nothing drifts.

A test should check each constant against its current literal value, so a renamed constant cannot silently change the stored key. It should also build a cursor with the three DMS columns and confirm the BearerInfo carries a Bundle under PARCELABLE_KEY with ID, NAME and THUMBNAIL_URI set, and omits null fields. A second cursor missing one of the columns should produce an empty list.